The passthrough session has two bugs. When the signal check finds no stable input yet, the next check does not come for about 16.7 minutes, so a source plugged in late can stay blank for a long time. The video track also reports width and height swapped. The session should recheck the signal about once a second, and the video track should report the true width and height.

In the branch of the MSG_CHECK_SIGNAL_AND_INIT handling where the signal is not yet usable, the code posts another MSG_CHECK_SIGNAL_AND_INIT with a delay of 1000 * 1000 ms. That is 1,000,000 ms, about 16.7 minutes, and the comment says so outright. Polling stops once bInited is true. The event listener can also set it, so a stable signal may still be caught that way. But if that path misses, the poll is the fallback, and at that interval it does almost nothing. The multiplied constant looks like a unit slip, so I'll make the delay 1000 ms and reword the comment to match. I'll keep the poll rather than rely on the listener alone, because the poll is the safety net. Since the poll still stops on bInited, a one-second interval should not keep running once init succeeds.

The track builder calls setVideoHeight with hResolution and setVideoWidth with vResolution. VideoInfo describes hResolution as horizontal and vResolution as vertical, so the two are swapped. Width should take hResolution and height vResolution. A test should feed a 1920-wide, 1080-high VideoInfo and check the built video track's width and height. A second test should check that the retry message is posted with a 1000 ms delay while bInited is false.